When the kiosk's launcher app (the MOTHER package) is not installed on the device, the timed activity crashes once its timeout fires. It should not. If there is no launcher to hand control back to, the game should simply keep running. That way the app degrades gracefully on devices without the launcher instead of dying. A test should show that the game is neither replaced nor finishing after the timeout.

When the timeout runnable in TimedActivity fires, it asks the package manager for getLaunchIntentForPackage(MOTHER), sets CLEAR_TOP and NEW_TASK on the result and calls startActivity. If MOTHER is not installed, that lookup returns null, and setFlags throws a NullPointerException. So the crash comes entirely from assuming the launcher exists. The fix is to guard the flag-setting and the startActivity call with a null check. With no launcher, nothing is started and the activity keeps running. The brightness change that comes before the lookup is outside the guard, so I leave it as it is. I don't want to call finish() as a fallback, because with nothing to return to that would just close the game.

For the test, ActivityTest installs the launcher in a @Before. I'll move the launcher ComponentName to a field so a new test can undo that setup: it clears the intent filter for the launcher and removes the MOTHER package. Then it idles 30 000 ms, which is presumably enough for the timeout to fire, though I should confirm that against the actual delay. Finally it asserts that started() is null and that activity.isFinishing() is false. This needs an assertFalse import.